The slide animation code in AiGravitationPanel is cluttered with explicit float casts on `slideDistance` where the `float[]` initializer already gives the type. The follow-start callback also keeps a throwaway local for the ack data. Tidy these spots so the code reads cleanly, with no change in behaviour.

The show and hide paths both build a `translationX` ObjectAnimator from a `float[]` literal. Each one wraps `this.slideDistance` in a `(float)` cast. Those casts do nothing. If `slideDistance` is already a float, the cast is a no-op. If it is a numeric type that widens to float, the array initializer converts it implicitly anyway. Either way the values are the same: slide in from `slideDistance` to 0, slide out from 0 to `slideDistance`. Taking the casts out removes noise and keeps the two calls visibly symmetric, which the comment about sliding back by the same amount relies on. In the `onResult` callback, the code casts `data` to `GravitationParamAck` into a local and then passes it straight to `flyToTarget`, so I pass the cast expression directly.

None of this touches timing, the 300 ms duration, listener order, or the `FollowState.RUNNING` transition. A test would only need to confirm that the slide start and end values still match `slideDistance`, and that a successful result still reaches `flyToTarget` with the ack.